The face capture screen's exit paths (back press, close button, destroy, and camera-open failure) tell the detector to "resume" its session when they actually end it. The frame gate asks whether the detector is "paused", but it really reads the session's aborted flag. Underneath, the session's status flags carry names that do not match the core status codes they track. This invites wrong fixes. The names should say what they do, with capture behaviour left exactly as it is.

Today each exit path in the capture activity calls `faceDetector.resumeSession()`. That method only calls `markAborted()` on the `FaceSession`, which sets a flag meaning the client has ended the session. `onFrame` forwards a frame only when `isPaused2()` is false, and that method returns the same flag. It does not return the module pause flag, which `detectFrame` checks on its own. Inside `FaceSession` it gets worse. `holdStill` is set for mapped core code 5, which the worker treats as "already aborted" in `abort()`. `needsReposition` is set for mapped codes 1 and 3, which are really the finished states. So the word "aborted" is used for the client closing the session, while the core's own abort goes by another name.

I want a pure rename. The client-side flag becomes "closed", with `markClosed`/`isClosed` on the session and `closeSession`/`isClosed` on the worker. Core code 5 becomes `aborted`, and codes 1 and 3 become `finished`. I am not folding the module pause flag into the closed flag, because they mean different things and `detectFrame` checks both. The `startSession` argument `flags`/`videoFormat` really holds a session index, since it is sent as the zero-based scenario `sessionIndex - 1`, and 0 throws. It gets renamed to match.

All five activity call sites must switch over, along with the doc comments in the worker and session. Other callers of the old names probably exist in files I have not yet looked at, and they need checking. A test should check three things. After any exit path, `onFrame` stops handing frames to the detector. `abort()` is a no-op once the core reports code 5. And a new session starts with `finished` cleared.